The letter sender's wiring has drifted from the rest of the mailbox and storage code. The send service field still uses an older type. It also carries a dispatch helper it no longer needs. The encoding-error path reads the failure text through an accessor that no longer fits the exception. Bring the sender in line so it compiles against the current collaborators and still shows the encoding failure text to the user.

Right now LetterSender declares sendService as a LetterSendService and holds a DispatchHelper field. The subclass SafeLetterSender fills both in bindDependencies, using LetterSenderFactory.create and DispatchHelperImpl.create. The factory probably now hands back the letteredit-package LetterSender type. That name clashes with this class's own name, so I will write the field's type fully qualified instead of importing it. Nothing here uses dispatchHelper, so I am dropping the field and its import. In SafeLetterSender I am dropping the assignment and moving most of the other bindings to the getInstance-style accessors and the non-underscore MailboxService and UserIdentityDaoImpl classes, while sendService and letterStorer keep their create calls. Other places that might still set or read dispatchHelper need a search.

In the catch for PDFEncodingException, the comment says the encoding error message ends up in the letter body. Today it calls getErrorMessage. The exception now exposes that text as getFailedText, so I will pass that to showErrorMessage. The IdlingTracker decrement after the try/catch stays where it is, so the tracker is released on both paths. A test should force a PDFEncodingException and check that showErrorMessage gets the exception's failed text and that the idling count still drops.